When the app goes offline before the tab navigation has been laid out, the offline snackbar is deferred until layout. If connectivity returns before that layout happens, the deferred snackbar still appears later, even though the app is back online. Going back online should cancel that pending display.

Today, when the offline branch runs and the tab navigation has not yet been laid out, I attach a new SnackbarLayoutListener to contentView and keep no reference to it. The online branch only dismisses and clears activity.snackbar. That field is set only when the snackbar is shown right away, so in the deferred case the online branch finds null and does nothing. The listener stays registered and shows an offline snackbar once layout finally happens. The cause is that nothing remembers the deferred listener, so nothing can cancel it.

I will keep the listener in a field, pendingLayoutListener, when I register it. On going back online I unregister it and set the field to null before the existing dismissal runs. I unregister from activity.binding.bottomNavigationView. That is probably the same view as contentView, but I need to confirm it, or the removal silently does nothing. If the listener has already fired, removing it again should be harmless. TabActivity has the same logic and needs the same fix, and I will update the comment in the online branch. A test should go offline before layout, come back online, then trigger layout and check that no snackbar is shown. It should also check that an immediately shown snackbar is still dismissed only once.